In the chapter exercise screen, a user who has started the exercise on the final knowledge point but not finished it cannot resume it. The resume path only runs when a next knowledge point exists. An unfinished last node should reopen so the user can complete it.

In ChapterLeftFragment, if lastExerciseNodeId is -1, the click handler opens nextKnowledgeNodeId. Otherwise it enters the continue branch only when nextKnowledgeNodeId is not -1. That branch reports "enter_zjlx_page" and, per its comment, resumes the last node when hasFinish is 0 and otherwise moves on. When the unfinished node is the last one in the chapter, nextKnowledgeNodeId is -1, so the resume logic is skipped and control falls to the trailing else. I should confirm what that else does, but it is probably an "all done" style outcome, which is wrong for unfinished work.

I will widen the condition to hasFinish == 0 || nextKnowledgeNodeId != -1. The existing branch already distinguishes resume from advance, so I don't need to duplicate it. I still need to check that with hasFinish 0 the branch never passes nextKnowledgeNodeId (-1) when opening the node. Tests should cover four cases. An unfinished last node with no next node opens the last node. A finished node with no next node still reaches the trailing else. The unfinished and finished cases with a next node behave as before. The report event now also fires in the new case.